The feedback screen's setup code still casts every findViewById result by hand, for the two input fields and the submit text view. The casts add noise and show up as redundant-cast warnings. The lookups should read cleanly and warning-free, with no change in behaviour.

Right now the feedback screen looks up etFaceBack, etContact and tvFeedBack with findViewById and an explicit cast, (EditText) or (TextView). Since findViewById became generic, the target type is inferred from the variable it is assigned to, so these casts add nothing. They only produce redundant-cast lint warnings and make the setup harder to read. Probably the project targets an API level and support library new enough for the generic signature, but I still need to confirm the compileSdk version before dropping the casts.

I'm keeping this change narrow: only remove the casts on these three lookups. The ids, the field types, the action bar title and the click listener that checks both fields stay exactly as they are. Runtime behaviour shouldn't change, because the inferred type is the same one the casts named. A quick check is enough: build, then open the screen and confirm both fields and the submit tap still work.